The retry predicate in ComposeContentLambda still refers to RetryPlugin.KEY and to the RequestTimeoutError and ConnectTimeoutError types. These names have been replaced by the HTTP client's current retry plugin and timeout exception types. The predicate needs to use the current names so it compiles again, while keeping its behaviour: timeouts and cancellations are not retried.

The predicate in this branch of ComposeContentLambda takes context, request and throwable. It reads the retry plugin key from RetryPlugin.KEY. It then unwraps the throwable with CommonUtils.unwrapCause and returns false when the cause is a request timeout, a connect timeout or a SocketTimeoutException, or when the original throwable is a CancellationException. In every other case it returns trueFlag. The client code around it now exposes the retry plugin as HttpRequestRetry and the timeout types as HttpRequestTimeoutException and ConnectTimeoutException, so the old references no longer resolve.

I will only swap the names and leave the logic alone. Cancellation stays checked on the raw throwable and the timeouts on the unwrapped cause, as the existing comment explains. A broader catch such as a common timeout supertype is tempting, but it could change which errors get retried, so I will not use it. Other places that still use the old names probably need the same update and should be checked. A test should confirm three things: each of the three timeout types wrapped in another exception is not retried, a bare CancellationException is not retried, and an ordinary IOException is retried.